Opening the notifications preference dialog starts a burst of delayed refreshes that keep firing for up to roughly ten seconds. They run even after the dialog is closed, so they touch views that are gone and waste work. Closing the dialog should stop any refreshes still waiting.

Right now scheduleRefreshes posts refreshes on the handler at 500, 1000 … 9500 ms, 19 in all, so that permission or settings changes made outside the dialog show up in the buttons and the preview. Nothing cancels them, and each call stacks another 19. If the dialog closes early, those runnables keep going against a dialog that no longer exists. onDialogClosed is the single exit path whether the result is positive or not, so that is where I want to clear the queue. I'll call handler.removeCallbacksAndMessages(null) first, before the settings are saved.

Passing null clears every callback and message on that handler. That is fine if this handler is only used for these refreshes, which I should confirm. The alternative is keeping references to each runnable and removing them one by one, which is more bookkeeping for no clear gain. The doc comment on scheduleRefreshes also needs updating so it says closing the dialog cancels the posts. A test should close the dialog early and check that no refresh runs after that.